The J7 test, colourPickedForAddedWidgetShownAndKept, checks the colour picked for a new widget's background by reading a single pixel from a bitmap the widget is rendered into. Because of that it has to run under Robolectric's native graphics mode, while every other test in the class runs in the default mode. This is the only test in the class that depends on real pixel rendering. It is slower and more fragile than it needs to be, since it fails if the centre pixel happens to be something else. I want it to verify that the widget draws the chosen colour without relying on native rendering.

At present the class has a helper, texts(View), that draws a view onto an anonymous Canvas subclass backed by a 200 by 200 bitmap. The subclass overrides drawText and collects the strings, and the gear tests use it to check whether "6" is drawn. J7 does something different. It creates a bitmap the size of the bar, draws the bar into it, and asserts that the pixel at the centre equals Color.GREEN. That only works when real pixels are rasterised, so the test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE).

The cause is that the test asserts on raster output when what matters is the paint the widget uses. I can take the same approach as texts(): record draw calls instead of pixels. If the canvas records the paint colour of each rectangle drawn, the test can assert that GREEN is among them. That removes the need for native mode, and the annotation and its import can go.

Adding a second anonymous canvas next to texts() would duplicate the setup, so I'm replacing the helper with a small static class, Drawn. It extends Canvas over a 200 by 200 ARGB_8888 bitmap, draws the view into itself in the constructor, and exposes two lists. texts comes from drawText(String, float, float, Paint), and rectColours comes from drawRect(RectF, Paint). Callers then write new Drawn(view).texts or new Drawn(bar).rectColours. The two existing gear assertions switch to the new form with the same meaning.

One edge case is which drawRect overload the widget actually calls. Canvas has drawRect(RectF, Paint), drawRect(Rect, Paint) and the float variant. I'm overriding only the RectF one, so I still need to check that the bar widget's background goes through that path. If it uses drawRoundRect or a different overload, the list stays empty and the assertion fails. That failure would be loud, not a false pass. Since the overridden methods don't call super, the texts and RectF rectangles they record are not rasterised. That's fine, because nothing reads the bitmap any more. Another difference is that the new check asks whether GREEN appears in any rectangle. The centre-pixel check was stricter about where the colour lands, so I'm accepting a slightly weaker assertion for portability.

The test should pin down three things. The colour saved in sim.db under widgetpref_backgroundcolor is GREEN, as before. Drawing the bar records a rectangle painted GREEN. The gear widget draws "6" only after widgetpref_showgearastext is switched on. Nothing else in the class needs to change, although it would be worth searching for other callers of texts() in this file before removing it.